Play and pause calls made while the player is still loading media are not handled reliably. Calling play() straight after load() should start playback as soon as the media is ready. A pause() issued during loading and then cancelled by stop() must not linger and silently pause a later play(). Apps call these back to back, so the player should honour the most recent intent.

The player probably keeps a pending play or pause request while it prepares, and applies it once it becomes ready. There seem to be two weak spots. A play issued before readiness may never be applied. A pause recorded during loading probably survives a stop(), so a later play() that reloads the media could be overridden by that stale pause. What I want is that only the latest command counts, and that stop() discards whatever request is still pending. I prefer that to special-casing pause, because stop is the point where earlier intent stops mattering. I still need to check where the pending state lives and make sure every stop path clears it, not just the one these tests take.

The tests use a LocalHttpServer serving TestMedia.mp3(10) with MediaType.OTHER, and drive the main looper with runMainLooperUntil. The first test checks that load then play reaches STARTED. The second records state changes through a Player.Listener. It waits until the state is IDLE and STOPPING has been seen, so the stop has really finished before play() is called, and then expects STARTED. Listeners are held weakly, so I call removeListener at the end to keep the listener reachable for the whole test.